In the intended-building search dialog, two things go wrong. Searching with an empty box clears the list, but after that the search button stops responding. And when a slow reply for an earlier search, or for a page that was already loaded, arrives late, its rows are still added to the list. The result is stale or duplicated buildings. The dialog should only ever show results for the current search and page, and the button should keep working after an empty search.

The click handler uses isClick to block repeated taps. It clears the flag and expects loadFinish or loadError to set it back. In the empty-key branch, though, it only clears mList and notifies the adapter. No request goes out, so nothing ever restores isClick, and every later tap is ignored. The fix is to set isClick back to true right there in that branch. I don't want to restructure the guard, because the request callbacks still need to own the reset for real searches.

The second problem is in getHoursData's loadFinish. It appends whenever data is present and errorCode is 0, whatever key and mPageNo were when the request left. I'll capture key and mPageNo in final locals before building the request, and append only when both still match the fields. I prefer this to cancelling in-flight requests because the Request helper probably offers no cancel I can rely on, and checking at arrival covers both a new key and a page that was already added. A dropped response leaves mPageNo and hasNext alone, as failure does. I still need to confirm that isClick is released on that path, since loadFinish is where it comes back. A test should tap with an empty key and then search successfully. Another should let an old-key reply land after a new search and check that its rows are absent.